The custom dialog misbehaves when it is opened without text for one or more of its right, middle or left buttons. Instead of leaving those buttons alone, it still tries to set their label from the missing argument. A button whose text was never supplied should keep its default label, and the dialog should open normally.

Today each button label is read with getArguments().getInt(...). That call returns 0 when the key is absent, and the primitive gets autoboxed. So Optional.ofNullable never comes back empty, and the filter(Objects::nonNull) after it does nothing. The ifPresent branch therefore always runs and calls setText with 0. Zero is not a real string resource, so the call probably throws a resource-not-found error or at best wipes the label. The same pattern appears for "arg_right_button_res_text", "arg_middle_button_res_text" and "arg_left_button_res_text".

I'll read each value with getArguments().get(...) and cast it to Integer. An absent key then yields null and the Optional really is empty. I prefer this to checking containsKey first because it keeps the existing Optional chain. A value stored under one of these keys that is not an Integer would now fail the cast. Callers should probably keep putting ints there, but that still needs a look. Tests should cover three cases: a dialog built with no button text keeps its default labels, a dialog with a real resource id shows that text, and only the buttons that were supplied change.